The list adapters built on BaseQuickAdapter, including PosHistoryAdapter, take a read-only List for their data, but the base adapter needs a list it can change, probably since a library update. They should accept mutable data so the project builds and load-more can append rows.

Right now PosHistoryAdapter takes a nullable List of PosHistory and passes it straight to the BaseQuickAdapter constructor. A similar pattern, with a non-null List, holds in many other adapters: CustomerAmountsNewAdapter, OrderGoodsAdapter, AccountAdapter, OrderDialogWarehouseAdapter and more. The base class probably now expects a MutableList, because it adds, removes and replaces items itself, for example when LoadMoreModule appends a page. A read-only List no longer fits.

I could convert the list inside each adapter with toMutableList(), but that makes a copy. Callers that keep their own list, change it and then notify the adapter would lose the link to the rows on screen. So I change the parameter type to MutableList and leave nullability as it was in each adapter. Every call site that passes listOf(), emptyList() or a read-only property now has to pass a mutable list, and I still need to go through those. A test should check that the adapter's data is the same instance that was passed in, and that appending a load-more page adds rows without throwing.